The cache repository's read methods return `Maybe` of a nullable type (`Maybe<T?>`, `Maybe<InputStream?>`). Callers are forced to null-check values that an RxJava `Maybe` should never emit, since absence is already expressed by completing empty. The repository's value and stream APIs should expose non-null element types so callers get clean, accurate types.

Right now `getDepotValue` and `putValue` take an unbounded `T`, and `getDepotValue` returns `Maybe<T?>`, while `getDepotStream` returns `Maybe<InputStream?>`. RxJava's `Maybe` cannot carry a null item; a missing cache entry shows up as an empty completion. So the nullable element type is misleading and makes every subscriber handle a null case that cannot occur. I'll bound `T : Any` on both `getDepotValue` and `putValue` and make the returns `Maybe<T>` and `Maybe<InputStream>`. Keeping the bound on `putValue` too means the serializer used to write has the same non-null bound as the one the doc comments say must be used to read, instead of allowing a nullable serializer on one side only.

Tightening these signatures probably ripples outward. The `CompositeCache.load` generics and the `JsonMarshaller` and `InputStreamPassthroughFactory` types may need the same non-null bound to type-check, and call sites that use `?.` or `!!` on emitted values or pass nullable serializers will need cleanup. A test should confirm that a missing entry completes empty and that a stored value round-trips as a non-null item.